When the update service finishes downloading a new version, it hands the installer a plain file path inside the app's private files directory. The installer cannot read that location, so updates fail to install, and newer Android versions reject file-path URIs passed to other apps outright. The downloaded update should reach the installer through the app's own content URI so self-updating works again.

Today HuosdkService downloads the APK into getFilesDir() as "update.apk" and starts an ACTION_VIEW intent built with Uri.fromFile. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The installer is another app, so it has no access to our private directory. The fix is to expose the file through a content URI that the grant can cover. We already ship AppProvider under the authority packageName + ".appprovider" for the account table, so I'll reuse it rather than register a second provider. It needs openFile, returning a read-only ParcelFileDescriptor for the update file. It also needs getType to report the package-archive MIME type for that path. Any other last path segment should throw FileNotFoundException, so the provider never serves other files from the directory.

The file name should live in one constant, AppProvider.UPDATE_FILE. That way the service's download target and the provider's lookup cannot drift apart, and the service builds the URI from file.getName(). The install test currently reads the file through getData().getPath(). It should open the URI through the ContentResolver instead and check that the contents come back as "new version". That confirms the provider really serves the downloaded bytes. Separately, FileUtil uses java.nio.file.Files, which probably isn't available at our minimum API level, so it should read the file with plain streams instead.